The payment repository no longer builds against the reworked core networking and config layer. The shared response callback's success hook has a different signature. The old request-header helper has been superseded, and reading the base config no longer goes through the old Util accessor. Every payment call breaks: payment options, Paytm balance, promo delete, offer T&C, UPI deeplink, place order, UPI status and poll, UPI process payment, charge status and Amazon Pay verify. The repository needs to compile and behave exactly as before, so checkout keeps working and stays in line with the other repositories already updated.

Right now every request in this repository except UPI process payment builds its headers with `Util.getHeaders(...)`. Each one enqueues a `ResponseCallBack<T>` whose `onSuccessResponse` override takes a typed `Response<T>`. When the stored `pref_payment_url` is empty, the payment URL resolution falls back to `Util.getBaseConfig(context)` and reads `baseData.payment.paymentUrl` from it. All three of those touch points moved in the shared layer.

The callback is the real break. `ResponseCallBack`'s success hook is now declared in Kotlin as `onSuccessResponse(response: Response<*>?)`, which is how `CloseFeedbackCallBack` overrides it. From Java that parameter is a wildcard, so an override taking `Response<PaymentOptionsResponse>` no longer matches and `@Override` fails. `BaseRepository` already settled on a raw `Response` parameter plus an explicit cast of `body()`. I'll follow that same pattern across every anonymous callback here so the Java repositories stay consistent. Making `ResponseCallBack` generic again in the hook would ripple into every caller that has already migrated.

For headers, `Util.buildRequestHeaders` takes the same arguments in the same order: a params map or null, then the foreground/background flag. The Kotlin view models already use it. That makes each swap mechanical, and the params and `isForeground` values passed at each site stay exactly as they are.

For the config fallback, I'll read the cached config through the Kotlin top-level `getConfigResponse()` in `AppPreferanceHelperKt`, which takes no context. The pref-first branch stays first. The null checks on `baseData` and `baseData.payment` and the empty check on `paymentUrl` stay too, so a missing or partial config still falls through to whatever default the surrounding code sets. I still need to confirm that `getConfigResponse()` returns null rather than throwing when nothing is cached.

With a raw `Response`, `body()` is `Object`. That matters for the cached `paymentOptions` field in the payment-options call, so it needs a `(PaymentOptionsResponse)` cast. The cast cannot fail in practice because the `Call` is typed to that model. I need to go through each `data.postValue(response.body())` and `liveData.postValue(...)` site and check the LiveData's declared type, to make sure an untyped body is still accepted wherever it goes. Anything that isn't accepted needs the same kind of cast.

The existing null guards around `response` stay as they are. The UPI process-payment callback has no such guard today. I'll leave its behaviour alone in this change, but it is worth a separate look. The failure hooks are untouched.

A test should check that when `pref_payment_url` is empty, the payment URL comes from the config's `payment.paymentUrl` prefixed with `Constants.BASE_URL`. It should also check that with no config, or no payment block, the URL is not built from it. For the callbacks, a mocked successful response for payment options should both post the body to the LiveData and populate `paymentOptions`. A null response should post nothing. The same post-on-success check applies to at least place order and Amazon verify. Finally, the headers passed to the service should match what `buildRequestHeaders` produces for each call's foreground flag.